When the accreditation form is submitted, any non-empty server reply is treated as success, and the screen closes and moves on to sharing even if the server rejected the request. Only a real success should go ahead. On failure the user should see the server's error message and stay on the form to correct it.

Right now `onSuccess` in `AccreditationActivity` checks only that the body string is not empty. After that it calls `finish()` and starts the share screen with the "apply_id" from the launching intent. The reply's "status" field is never read, so an error reply such as a validation failure looks the same as a success. The new `FeedbackActivity` already follows the convention of treating "0" as success and otherwise showing the "error" field with `ToastUtils`. I'll follow that here.

I parse the body with `JSONObject.parseObject` only when it is non-empty. If the status is anything other than "0", I toast the server's "error" and keep the activity open. Only on "0" do I finish and continue to sharing. An empty body still does nothing, as it does now. A malformed body would probably throw inside parsing, and that may need a look.

Tests should check three things. Status "0" finishes the screen and launches sharing with apply_id. A non-"0" status shows the error and does not finish. An empty body does neither.